OffsetSnapHelper is declared against a single-letter parent class, `s`, and overrides a method named `c`. Neither is a recognisable part of the RecyclerView library, so the helper probably doesn't build or never gets its snap distance used. Lists using it should settle items at their start edge plus the fixed offset.

Right now the helper imports `androidx.recyclerview.widget.s` and extends it. It puts its distance logic in `c(LayoutManager, View)`, which returns an {x, y} array: the distance from start on the horizontal axis when the layout manager can scroll that way, and the same for the vertical axis. The names are unclear, and I can't rely on them matching the library's public API. If `c` isn't the callback the snapping machinery calls, the offset is silently ignored even if the code compiles. The method body is fine. What's wrong is what it hangs off.

So I'll extend `LinearSnapHelper` and override `calculateDistanceToFinalSnap` with the same signature and body. `LinearSnapHelper` fits better than `PagerSnapHelper`, because this helper snaps to a start edge rather than paging. Other overrides in the file may use short names too and need the same check. A test should fling a horizontal list and assert that the target item's start lands at the offset, with the y distance staying 0.